The coroutine classes that drive the status dialog, the equalizer band gain and preset saving have parameters named obj and obj2, and they cast to CoroutineScope only to pass the value on to create, which accepts a plain Object. That makes the code hard to read. Give the parameters meaningful names, drop the pointless cast and its import, and keep behaviour the same.

Right now StatusCoroutine.invoke takes (Object obj, Object obj2). It casts obj to CoroutineScope and obj2 to Continuation, then calls create. But create declares its first parameter as Object and never reads it. It only builds a new StatusCoroutine from this.dialog and the completion. So the CoroutineScope cast does nothing, apart from throwing a ClassCastException if a non-scope is ever passed in. That import is its only use in this file, so it goes too. I rename the parameters to what they mean: value and completion in create, scope and completion in invoke, result in invokeSuspend, which hands it to ResultKt.throwOnFailure.

The same pattern appears in StatusCoroutineSetup, BandGainCoroutine and PresetSaveCoroutine, so I fix them the same way. NeutralButtonAction gets dialog and which. Its DialogInterface cast stays because that value is actually used. The Continuation cast in invoke also stays, since create needs that type. Control flow is unchanged, so a test only needs to confirm that invoke still calls invokeSuspend and returns Unit.INSTANCE.